A host app that stores a card query answer as the library's CardQueryDto result type, and then serializes that object whole, should be able to do so without failure. The same holds for an order query kept as CheckPayOrderDto. The member card test should prove this. It should check that the coupon code survives parsing into the DTO and that Java serialization of the whole object does not throw.

Today the coupon test checks only the raw JSON from card_query. It reads data.couponName and nothing else, so nothing proves a host can turn the answer into CardQueryDto and keep it. A host that caches or passes that object through Java serialization would probably hit a NotSerializableException if the DTO or its nested data class does not implement Serializable. I make the test mirror what a host does. It parses found.toJSONString() with fastjson into CardQueryDto and asserts that kept.data.couponCode is "CP100". Then it writes the whole object to an ObjectOutputStream over a ByteArrayOutputStream. Writing the whole graph matters, because a Serializable outer class with a non-serializable inner data field would still fail.

The test method now needs "throws Exception" for the stream calls. The rest of the test stays as it is: the code "8" from the second card_query, the consume call and the certCode check. The PaymentTest counterpart does the same for CheckPayOrderDto. The DTO classes themselves probably need to be made serializable. That includes their nested data types and any fields those hold, so I still need to look at them. The test pins down both the field mapping and that serialization completes without throwing.